A point-only product priced 19.9 at a rate of 100 points per yuan shows 1989 points instead of 1990. The point amount from a price and rebate rate should match the exact decimal product, still truncated toward zero, as the method's own comment promises.

Today getPointExchange multiplies mCurrentPrice by mCashRebate in floating point and casts the result to int. 19.9 has no exact binary form, so the product lands a hair below 1990. The cast truncates it to 1989. The doc comment already says 19.9 × 100 gives 1990, so the code disagrees with its own stated contract. The cause is binary rounding error meeting truncation, not the truncation rule itself.

I don't want Math.round. It would turn 2.5 × 1.5 into 4, and the comment asks for 3. Adding a small epsilon before the cast is fragile and scale-dependent. Instead I'll build each factor with BigDecimal.valueOf, which goes through the shortest decimal string of the value, so 19.9 stays 19.9. Then I multiply exactly and take intValue, which still truncates toward zero. Negative values truncate toward zero as before. A product too large for an int would not fit in either form, which is probably unrealistic here. A test should pin 19.9 at 100 to exactly 1990, and the comment needs rewording to describe the exact decimal product.